Across the ad-network adapters, every `@Override` annotation carries a trailing comment naming the interface or superclass the method comes from, such as `// com.facebook.ads.AdListener`. In the Facebook interstitial listener these comments are noise. Some name `AdListener` and others `InterstitialAdListener`, and they add nothing the compiler does not already check. They also go stale whenever a listener type moves. The annotations should read as plain `@Override`, and the listener's behaviour must stay exactly as it is now.

In `InterstitialFacebook`, the anonymous `InterstitialAdListener` overrides six callbacks. `onAdLoaded`, `onAdClicked` and `onError` are tagged `// com.facebook.ads.AdListener`. `onInterstitialDisplayed`, `onInterstitialDismissed` and `onLoggingImpression` are tagged `// com.facebook.ads.InterstitialAdListener`. Those tags are only comments. The `@Override` annotation already makes the compiler verify that each method matches a supertype method, so the text after it only restates the origin and can become misleading if the SDK reshuffles its interfaces. Writing the correct origin for each method would be one option, but keeping that accurate means checking the SDK hierarchy for every callback, and plain annotations never need that check. I'm dropping the trailing comments and keeping the bare annotation. The explanatory comments inside the bodies stay, for example the ones about `showOnLoad` and about an error moving `BaseInterstitial` to the next network, because they describe behaviour and not provenance.

No logic changes. The `logNetworkName` calls, `loadClose()` on dismissal and `loadFailed(...)` on error stay as they are, and the empty `onAdClicked` and `onLoggingImpression` bodies stay empty. The same cleanup applies to the sibling adapters, including the Dawinclick `c_2` listener and `InterstitialAdopActivity.onCreate`, so all of them read the same way. Nothing new needs testing, since the change only touches comments. What matters is that the module still compiles, which confirms every `@Override` still matches a real supertype method. The existing behaviour on load, error and dismissal should stay the same.